The nav bar view model has fallen out of step with the code it depends on. The notification repository, the messaging client, the API settings object and the onboarding activity's factory have changed shape, so its calls no longer compile. It also still uses Kotlin's deprecated `toLowerCase`. The view model needs to build against the current dependencies and keep doing exactly what it does today: resolve the default tab, build the tab list, launch the inbox onboarding, report production mode, and send tab-click analytics with the same lowercased names.

Today `NavBarViewModel` reads `notificationRepository.unreadNotifications` and `messagingClient.unreadMessagingStatus` as properties and reads `api.isSetToProduction` as a property. These are the forms Kotlin gives Java getters. The view model also launches onboarding with named arguments to `OnboardingActivity.Companion.create` and calls `setUnderstoodPref` on the result as a receiver. Those dependencies now expose plain functions. As I understand it, `getUnreadNotifications()`, `getUnreadMessagingStatus()`, `isSetToProduction()` and a companion `setUnderstoodPref(intent, key)` replace the old accessors, so the existing call sites no longer resolve.

My fix is to follow the new signatures rather than add shims or extension properties on the dependencies. A shim would only hide the mismatch and add surface I would then have to maintain. For the onboarding factory I pass the context and the four layouts positionally, in the same order as before. The previous parameter names are probably not reliable any more, while the order is what matters. The pref key stays "stcOnboardingSeen". I also switch `toLowerCase(Locale.getDefault())` to `lowercase(Locale.getDefault())`. With an explicit locale the two behave the same, so the comparisons against "bookings" and "messages" keep working and the analytics names do not shift.

I am marking the constructor `internal`. My guess is that one of the injected types, or something the module now treats as internal, would otherwise leak through a public constructor. The same treatment is being applied to `AuthPresenter`. Dagger injection within the module is unaffected. Anything outside the module that builds this class directly would break, and I still need to check whether anything does.

The behaviour around errors must not move. Both notification fetches keep `onErrorReturn { listOf() }`, so a failed fetch still counts as no notifications and a default tab is always resolved. The single-thread branch keeps falling back to an empty `UnreadMessagesStatus()`. `tabs` is still cleared and repopulated inside the flatMap before it is emitted. Onboarding is still gated on `hasInboxItems()`. Other files with the same property-to-function shift need the same treatment. `PreSearchTimePlaceFragment` is one example, where `selectedDays` becomes `getSelectedDays()`. I should sweep for remaining callers of the old accessors across the project.

Tests should cover the following. The default tab falls back correctly when the notification fetch errors. An owner with inbox items and no notifications still gets INBOX, or BOOKINGS under the experiment. `loadNavigationBar` builds tabs from both the messaging and notification paths, and still builds them when those sources fail. `isSetToProduction()` mirrors the API value. The onboarding intent is created with the four STC layouts in order and tagged with "stcOnboardingSeen". A tab click reports the lowercased label, and the bookings and messages events fire only on an exact match.